Call sites of the shared image composable are out of step. They pass the image source and request options under different names, such as url, src, builder and transform, or positionally. The parameter names need to be consistent, data for the source and requestBuilder for the request options, so that every caller compiles against the same signature and reads the same way.

In this file, GamePackageBackground, GamePackageIcon and GamePackageStripe all call EloImage with url and builder. Other callers use src, transform, or a positional first argument, so the image component's parameter names have probably changed, or are about to, to data and requestBuilder. I only rename the arguments at these three sites. The lambdas stay exactly as they are: the crop transformation, the color-drawable placeholder, and the game_placeholder used as both placeholder and error. The stripe still falls back to it.stripeUrl when stripeUrl is null. Behaviour should not change at all.

I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. The same sweep also touches other renamed APIs elsewhere, such as username(user), GameIcon's url, and badge's color. Those belong to other files, but the whole module has to compile together. No new test is needed. Compiling is the main check, and existing screenshot tests, if any, should show the same output.